IntensityIndicatorView looks up its filled and empty bar colours from resources on every pass through the drawing loop, once per bar, each time the view draws. That is wasted work in a hot rendering path. The view should draw the same bars without repeating these resource lookups.

Right now onDraw loops over count bars. For each bar it calls context.getColor, choosing R.color.colorIntensityFilled when i <= level and R.color.colorIntensityEmpty otherwise. The colours don't change while the view is alive, so resolving them per bar on every frame is needless work inside the draw path. I'll resolve both once, as properties initialised next to paint, and have the loop just choose between the two stored ints.

One thing to weigh is that a colour resolved at construction won't follow a configuration change, such as a night-mode switch, if the view survives it. Views are usually recreated on such changes, so I'll accept that trade-off. Rebuilding the Paint per bar doesn't come up, since paint is already shared. A test should check that bars up to and including level use the filled colour and the rest use the empty colour, the same as before.